Picking a sub-menu option in a beauty group's card goes wrong today. The option replaces the shown item instead of becoming the group's choice, and its chip never shows as selected. An option picked in a card should count as the group's choice, just like an item picked there. It should apply at its saved strength, or its default when none is saved.

Callback kind 7 in PreviewAction calls selectSubItem. That sets selectedBeautyItem to the option's uid, so the option takes the place of the group being shown rather than being recorded as that group's mode. The card builds option chips with a hard-coded false selection, so a picked option never looks picked. A KDoc for option picking also sits with no function under it. I add selectOption beneath that comment. It reads the shown group from selectedBeautyItem and returns if none is shown. It sets snapshotEnabled, records the option in selectedModeByGroup, and applies the saved strength or defStrength through setItemStrength. selectSubItem stays for the item row, with its own comment.

Elsewhere, PreviewAction routes kind 7 to selectOption. BeautyItemGroup.options() now appends the sub-menu options, so defaultOption can find a currentUse option. CardLambda therefore has to iterate group.items for item chips. It marks option chips selected by activeSelection. Tests should check that the shown item stays unchanged, the group's mode equals the option uid, the strength falls back correctly, and the chip selection is right.